The photo tab of My Creation cannot be built or exercised. Its gallery fragment calls the single-letter methods h(), C() and o() where it needs the hosting activity, the resources and the context, and these do not match the Fragment API the project now builds against. The same problem affects the video tab's fragment. We want both tabs to use the standard Fragment accessors so that My Creation works and can be covered by Robolectric tests. Those tests check the empty state ("No photos created!") and the two-column grid of saved photos, newest first.

PhotoGalleryFragment builds its storage path from the folder_name string plus "/photo". It names new files with the namevideo string, sets the empty-state drawable ic_empty_creation, and creates a two-column GridLayoutManager and the AppState adapter. Every one of those steps goes through h(), C() or o(). Their names are unclear, but from how they are used they stand for the activity, the resources and the context. The Fragment class we extend probably does not expose methods by those names, so this file, and VideoGalleryFragment with it, keeps the My Creation screen from compiling and from being tested.

The fix is a direct replacement with the public accessors. h() becomes getActivity() in the constructor, the layout manager and the adapter. C() becomes getResources() for both string lookups. o() becomes getContext() for the drawable, both in onCreateView and inside the onItemsLoaded callback. I do not want wrappers or helpers that keep the old names alive, because the standard calls say exactly what they return. I could use requireContext() or requireActivity() to fail fast. However, onCreateView and the adapter callback only run while the fragment is attached, so the plain getters are enough there. The constructor assignment is different, because a fragment is not yet attached when it is constructed. Whatever reads the activity field still needs a look. The photo folder keeps its "/photo" suffix. The video fragment needs the same treatment, and its folder suffix should agree with where videos are actually written, which probably means "/Video".

A Robolectric test should open the My Creation activity with empty storage. It should switch to the photo tab and assert that the empty layout is shown with the title "No photos created!". It should then place two jpgs with different timestamps and widths under folder_name/photo and reopen the screen. The test should assert that the photo grid is visible and that the newer, wider image comes first. Selection and deletion of rows belong in the same test class so that the adapter wiring through getActivity() is covered too.